The AI editor actions (explain selected code, ask about code, find errors) and their selection helpers no longer build against the current platform APIs. A document's character count is now an `Int`, not a `Long`. The plugin saga builder's deferred result now carries a `kotlin.Result`. Several `when` statements over the configuration result are also flagged as non-exhaustive. I want this file to compile again with no change in behaviour. The auth dialog on configuration errors, the "File is empty" notification, the whole-file fallback when nothing is selected, and the full-line selection logic must all work exactly as they do now.

Each of the three action entry points, `explainSelectedCodeActionRun`, `askAboutCodeActionRun` and `findErrorsActionRun`, is written as `pluginScope.saga { ... }` and declared to return `Deferred<Unit>`. The saga builder now appears to wrap its outcome in a `kotlin.Result`, so those declarations no longer match. I'll change the return types to `Deferred<kotlin.Result<Unit>>`. The name has to be fully qualified because the file already uses a different `Result` with an `Error` case for the Grazie cloud configuration. A bare `Result` would resolve to that one. The bodies themselves don't need to change: `return@saga` still exits early, and it now simply ends as a successful unit result.

Each action starts with a `when` on `obtainGrazieCloudConfiguration()`. Only `Result.Error` is handled, which shows `showAiAuthErrorDialog` and aborts. The statement has a single branch, and over a sealed subject the compiler now rejects a non-exhaustive `when`. An empty `else -> {}` branch satisfies it and keeps the meaning: on success, execution falls through to reading the selection.

I could have rewritten these as `if (config is Result.Error)`. Adding the `else` keeps the three blocks uniform and changes the least, so I'll do that.

The second break comes from `document.text.charCount` now being an `Int`. There are two kinds of call sites, comparisons and ranges.

- **Comparisons:** the emptiness check in `findErrorsActionRun` and in `isEmptyText` compares against `0L`. Those become `0`.
- **Ranges:** `TextRange` is built from `Long` offsets, so the whole-file range in `findAppropriateTargets` and the no-selection fallback in `selectionFullLinesOrWholeFile` need `charCount.toLong()`.

I'll convert at these boundaries rather than push `Int` into `TextRange`. Its offsets, `offsetToLineNumber` and the rest of the selection arithmetic stay `Long`, and changing them would spread far beyond this file.

In `selectionFullLinesOrWholeFile`, the check for a trailing newline indexes the `charSequence()` with `selection.end - 1`, which is a `Long`. `CharSequence` indexing takes an `Int`, so that index needs `.toInt()`. The narrowing is only sound while document lengths fit in an `Int`. Since `charCount` itself is now an `Int`, any offset inside the document fits.

The guards in front of that index stay in the same order and short-circuit as before: non-empty selection, non-empty text, and `start < end - 1`. So the index is never taken at `-1`. The reversed-selection swap also runs before this point and stays as it is.

Other files need matching work. The prompt interline code moves from line `toChar` to `toCharExcludingSeparator` and adds `.toLong()` where `fromChar` meets `Long` offsets. Any caller that awaited these deferreds as `Unit` probably needs a look too, since they now receive a `Result`.

For tests, I'd pin down five behaviours:

- A misconfigured cloud setup still shows the auth dialog and does not read the selection.
- An empty document in find-errors still produces the "File is empty. No errors to fix." notification.
- With no selection, the range spans `0` to the full character count.
- A selection ending right after a newline resolves to the previous line as its last line.
- A normal run's deferred completes with a successful result.